The PlayControl interface declares most of its method parameters with placeholder names such as z, i, i2, f, f2 and str. Anyone implementing or calling these methods can't tell from the signature what a boolean or int means. Examples are the second argument of stopPlay, the two ints of playList, and the boolean of skipToNext. The parameters should have names that describe their role, so the interface documents itself and IDE hints become useful. The methods, their types and their behaviour must stay exactly as they are.

Right now PlayControl, which extends Playback, declares methods like setCloudSource(boolean z), seek(int i), playList(MusicList musicList, int i, int i2) and setVocalAccompMixWeight(float f, float f2, KaraokeSettingSrc karaokeSettingSrc). The names say nothing about meaning. The only way to learn whether seek's int is a position or whether skipToNext's boolean means "automatic" is to dig into an implementation. That is the whole problem. It is a readability issue, not a behavioural one.

I'm going to rename only the parameters and leave every method name, return type, parameter type and order alone. In Java, parameter names in an interface are not part of the contract. Implementations can keep their own names, and callers are unaffected, so nothing else needs to change for the code to compile. I could also add Javadoc or rename methods, but method renames would ripple into every implementer and caller. Javadoc is worth adding later, but clear names give most of the benefit cheaply.

The risk is choosing names that misstate the meaning, so I want each one to match what implementations actually do. For playList I'm choosing pos and progress. For resetPlay, progress. For stopPlay, from and stopNow. For setVoiceTip, isPlaying. For setPitch, semitones. For skipToNext, isAutoNext. Each of these is probably right, but it still needs a check against the implementing classes, because a wrong name is worse than a meaningless one. I'll also shorten verbose names where it helps, such as src for KaraokeSettingSrc and RestPlaySrc, and list for MusicList. For setVocalAccompMixWeight, the order has to be vocalWeight then accompWeight, matching how the implementation consumes the two floats and how getVocalAccompWeights orders its result.

There is no runtime behaviour to test, because the compiled signatures stay the same. The meaningful check is that the project still builds with every implementer and caller of PlayControl unchanged. If anything relies on parameter names through reflection or -parameters metadata, which seems unlikely, it would need a look.